The plugin source is cluttered with locals that are never read. In GamemodeGUIListener there is a copied list of online players, and there are also now-unneeded imports. They trigger compiler and IDE warnings and make the click handling harder to read. The unused pieces should be cleaned out with no change in behaviour.

In the click handler of GamemodeGUIListener, I build a List of players by copying player.getServer().getOnlinePlayers() into a new ArrayList. Nothing reads it afterwards, because the clicked player is looked up directly with getPlayerExact on the stripped display name. That copy does work and allocates on every click for nothing. Once it is gone, the java.util.ArrayList and java.util.List imports have no other uses in this file, so they go too. Arrays stays imported, since I assume it is still used elsewhere in the listener, and that needs a quick check.

The same pattern shows up across the project: unused Player and Boolean locals in the command, the item listener and the main plugin class. I'm removing those in the same sweep rather than suppressing warnings. None of the removed expressions has side effects worth keeping, so behaviour should be identical. No new test is needed beyond confirming the GUI still opens and that a clicked player's head still resolves.